When the cached district dictionary ("area") holds an empty docs array, opening the district filter on the search results screen should still work. The area bar should appear with an empty list, and the current results should stay as they are, with no crash.

The district bar in SearchResultManage builds its list from the "area" dictionary that DiskCache keeps. The code probably assumes at least one district. It may read the first entry to select it by default, or index into docs without checking the length. That path still needs a look. An empty docs array is valid JSON that the server or the cache could return, so tapping rl_district should not depend on there being entries. I would rather guard the empty case where the adapter is filled and where the default selection is made than seed a fake entry. A fake entry would show up in the UI as a district.

The test puts {"docs":[]} under "area" through DiskCache before opening the Chaoyang results, then clicks rl_district. It checks three things: areaSearchBar becomes VISIBLE, the lv_area adapter reports zero items, and the prices stay "4500 8800". The last check shows that opening an empty bar does not run a new query or clear the list.